The request callbacks in this activity name their parameters str, str2 and z. A reader has to look up the callback interface to learn which string is the error code, which is the message, and what the boolean means. The parameters should be named for what they carry, as in the other screens being cleaned up the same way, so the handlers read on their own. Behaviour must not change.

The anonymous ResultCallback<BillDetailListBean> in ZhuanYuEZhuanListActivity overrides onFailure(String str, String str2), onSuccess(String str, BillDetailListBean) and onError(String str, boolean z). I am renaming these to errno/errmsg, msg and msg/isNetworkError. That matches the names I am giving the same callbacks in PreSaleListFragment, where onFailure shows errmsg in a toast. The meaning of each position comes from how the callback is used elsewhere. I should still check it against the ResultCallback declaration so the names don't mislead, especially isNetworkError for the boolean.

Only the names change. The bodies of onFailure and onError still clear dataList, reset the adapter and hide loading, and onSuccess keeps its current logic. I am not touching the quirk noted in the comment, where any failure empties the list even while a further page is loading. That would be a behaviour change and belongs in separate work. The bodies shown don't use the renamed parameters. If anything later in them does, it needs the same rename or the code won't compile. No new test is needed beyond the existing build and checking that the list screen behaves as before on success, failure and error.